Comparing two cleanup-menu junk groups, or two entries within a group, recurses endlessly and overflows the stack. This happens because each group compares its entries, and each entry points back to its group. Equality checks on these menu items must finish. Two entries should match when they share selection, junk entity and the very same parent group.

Right now MenuJunkChild.equals compares select, junkEntity, and then parent using Intrinsics.areEqual, which calls the parent's equals. The parent's equals probably compares its childList, and that list holds children whose parent field points back to it. So two structurally alike groups bounce between parent and child equals until the stack runs out. Within a single group it stays safe only because of the this == object shortcut. The fix is to compare parent by reference. That keeps equals meaningful, since a child belongs to exactly one group, and it breaks the cycle.

Leaving parent out of equals entirely is the other option the code suggests. But then children of different groups with the same entity would count as equal, which is too loose. hashCode needs a look. If it hashes parent through the parent's hashCode, it likely recurses the same way and should probably switch to an identity hash so it stays consistent with equals. I'll also update the class comment. A test should build two look-alike groups and check that they compare unequal without overflowing. It should also check that a fresh child with the same parent instance equals the original.